The declarations test launches the pending declarations list directly with a state constant. Dealers never reach it that way: they open their stock screen and tap the 待出库 card. As a result, the test would still pass if that card stopped working or opened the wrong list. The test should take the dealer's real path from the stock screen's 待出库 card into the declarations list, and then into the declaration's detail, so the entry point users rely on is covered.

Right now `pendingDeclarationIsListedAndOpensItsDetail` logs in a dealer and calls `MyDeclarationActivity.start` with `STATE_PENDING_OUT_STORE`. It then opens whatever activity the login screen started. From there it waits for "华东仓" and "主理人云仓套餐" to show in the list and continues into the detail. This only proves the list works when handed the right state. It never checks that the stock screen's 待出库 card opens this list or passes the state the list expects.

I'll start `MyStockActivity` from the login activity and open it. Then I'll cast its binding to `ActivityMyStockLayoutBinding`, which needs a new import, and click `cardViewPendingOutstore`. The declarations list then comes from the stock activity's next started intent, not from login's. Everything after that stays as it is: the same waits on the warehouse and package names, and the same detail checks. If the card wires the wrong state, those waits should fail. The class comment also needs updating to say the test starts from the stock screen's card.

Other tests change alongside this one. `DealerStockTest` walks both the 待发货 and 待出库 cards, and `MyOrderV2Test` adds a check on delivery totals. So I'll keep this test focused on the declaration path and not duplicate those. One thing to watch is that the stock screen probably loads its own data on start. Clicking the card should not depend on that load finishing, but if it turns out to be gated I'll need a wait before the click.